The daily-sign share posters, both the version without a user and the version with the user's avatar, no longer build. The builders call a view-rendering helper and a QR-code helper that the project doesn't provide under those names. They also treat the sign body's fields as non-null strings, which they no longer are, and Glide's blocking result doesn't come back typed as a bitmap. I want both builders compiling again against the current models and utilities, producing the same poster as before. That means 1125 px wide, the abstract lines and dividers, the date, and a QR code sized from its layout params.

Both builders do the same work on the IO dispatcher. They block on Glide for the banner, and in the user version also for the avatar. They inflate a binding and fill in up to three abstract lines, showing each divider only when a line follows it. They write the date and set a QR code image. Then they render the detached view at width 1125 and compress it to a JPEG in the temp directory, named from the hash of the banner URL. The logic is fine. The problem is that it no longer matches the types and helpers it calls.

Several separate causes stop it compiling. The rendering call goes through `ViewRenderer.renderToBitmap` and the QR call through `TextTruncator.createQrCode`, and neither resolves any more. `body.abstractInfo` is nullable, probably a mutable or Java-side property, so the enclosing check doesn't smart-cast it. `dateInfo.year` is not a String, so `year + "/"` doesn't compile. The value from Glide's `submit().get()` isn't typed as `Bitmap` here. It's unclear why the request manager loses the type, but an explicit `as Bitmap` makes the intent clear and matches the download helper, which needs the same cast.

For rendering I'm adding a small `capture.ViewCapture` object rather than recreating the old names. Its `captureByWidth` measures the width EXACTLY and the height UNSPECIFIED, lays the view out and draws it into an ARGB_8888 bitmap. That is exactly the "fixed width, height from content" behaviour the poster needs, since the view is never attached to a window. A QR generator filed under a text-truncation utility was an odd home anyway. So the QR code becomes a `String?.toQrCode(width, height)` extension in `util` built on zxing with UTF-8 and a margin of 1 by default, and the call reads naturally off `qrCodeShareUrl`.

For the abstract lines I'm using `!!` at each access instead of rewriting the block around a local. That keeps the shape of the code the same, and the surrounding check should already guarantee the list is present. For the date, `year.toString()` is enough. Once the left operand is a String, `month` concatenates fine.

Edge cases. `shareInfo!!` still throws when shareInfo is null, as the comment says, and I'm keeping that. If `qrCodeShareUrl` itself is null, the extension passes an empty string to zxing, which throws on empty contents. If the QR view's layout params hold MATCH_PARENT or WRAP_CONTENT, the negative sizes are coerced to 1, giving a useless 1×1 image rather than an exception. The comment's warning about fixed pixel sizes still stands. A view that measures to zero height also yields a 1-pixel bitmap instead of failing in `createBitmap`. Beyond this file, the other share helpers need the `ShareBuilder` and model setter renames updated, and the download helper needs to move to `getRequestManager` plus the same Bitmap cast.

A test should pin down a few things. The captured poster is 1125 px wide with a height equal to the measured content. The QR bitmap matches the layout param width and height. The year/month text is the year's string form, a slash, then the month. With one, two and three abstract entries, exactly the expected lines and dividers become visible. Both builders should also write to the same file name for the same banner URL.